The checkout model classes import Moshi's Json annotation under the alias SerializedName2. That name suggests Gson, or some second serializer, and makes the models harder to read. Use Moshi's own annotation name directly. The JSON wire names must stay exactly the same.

CheckoutInstallmentBookletRequest and its neighbours in the checkout model package all import com.squareup.moshi.Json as SerializedName2. Every field then carries @SerializedName2(name = "..."). The alias is purely cosmetic, so Moshi still sees its own Json annotation. A reader, though, could easily assume Gson's SerializedName, and the "2" suffix has no clear meaning. I plan to drop the alias and import Json plainly. Each @SerializedName2(name = ...) becomes @Json(name = ...) with the same string.

Keeping a rename in one file would leave the naming inconsistent, so the same edit has to go through every checkout model that uses the alias. The other files in the package probably need the same sweep, and a project-wide search for SerializedName2 should confirm that none remain. I need to watch that no class already has another symbol named Json in scope. Case-sensitive keys like "IdCompra" and "CodigoProposta" must be copied exactly. The defaults, such as idPaymentMethod = 94, stay untouched. A serialization test should check that the JSON keys for these requests stay the same, for example "valorCompra" and "idFreteEntrega".